Tapping the "一键锁车" (one-key car lock) entry in the home function grid should open the car-lock screen that now lives in the home activities package. Today the tap still launches the older lock-car activity, so users reach the wrong screen.

In FunctionAdapter's click handling, items are matched by their exact display name. When the name equals "一键锁车", it builds an Intent for OneKeyLockCarActivity and starts it. The car-lock feature's screen is now YijiansuocheActivity under the activity.home package, so this entry points at the wrong class. The fix is to swap the Intent target and the import. The name-matching branch stays as it is, because only the destination is wrong. I won't take on the fragility that the existing comment notes about matching on display text here.

YijiansuocheActivity probably needs to be declared in the manifest. I still need to check that it is, or startActivity will fail at runtime. I also need to check whether anything else still references OneKeyLockCarActivity before deciding whether it stays. A test should tap the "一键锁车" item and assert that the started Intent's component is YijiansuocheActivity. It should also confirm that the "物业电话" branch still behaves as before.